The music player activity test has its own copies of the code that reads a view's text and the resource ID of an image view's drawable, even though the main activity test already does the same lookups. The two copies can drift apart. Both tests should read views through one shared routine.

Today the `text` helper in `MusicPlayerActivityTest` casts `activity.findViewById(id)` to `TextView` and returns its text as a string. The `image` helper casts to `ImageView` and asks the Robolectric shadow of its drawable for `getCreatedFromResId`. Both helpers probably duplicate static helpers in `MainActivityTest` that take a root view and an id. Keeping two copies means any fix to one, such as better handling of a missing view, has to be made twice.

I'll keep the local `text(int)` and `image(int)` signatures so no call site in this test changes. Each will delegate to `MainActivityTest.text` or `MainActivityTest.image`, passing `activity.getWindow().getDecorView()` as the root, so lookups still search the whole activity window. Once the casts are gone, the `TextView` and `ImageView` imports are unused and can go. I still need to check that those `MainActivityTest` helpers are static and visible from this test. No new test is needed: the existing assertions already pin down the same text and resource-ID results.